The login history is losing accounts. After a restart, a token login or a fingerprint login saves only the accounts used since the app started, so accounts saved earlier disappear from the history. When the gateway cannot be reached, or its reply cannot be parsed, the token login and the login-type switch fail silently: the progress dialog stays up and the user is not told what happened. Leaving a page before its answer arrives can also crash the app. Saved history should survive, failures should be reported to the user, and late answers should do no harm.

In this presenter, `accounts` starts as an empty `LinkedList` and nothing loads earlier history into it. Its own comment says each save writes only the logins made through this instance. `saveHistoryAccount` removes the name if it is already present, puts it first, trims the list and writes it back. Starting from an empty list, that write replaces whatever was stored under "HISTORY_ACCOUNT" before. After a restart, a single token login therefore reduces the history to one entry. The fingerprint presenter keeps its own `accounts` list in the same way, so the same fix is needed there.

My fix is to reload the list inside `saveHistoryAccount`, from `AppPreference.getInstance().getHistoryAccounts("HISTORY_ACCOUNT")`, just before the change. I could load it once in the constructor instead, but two presenters write the same key. A copy loaded once goes stale as soon as the other presenter saves, and the next write would drop that login again. Reloading on every save keeps the stored list as the single source. If the read returns null, or throws `IOException`, I keep the in-memory list. That way a bad read does not stop the login from being recorded. The class comment on `accounts` should say that the list is reloaded before each change.

The second problem is in the GC02006 login runnable. `postGC02006` and the Gson parse are not in a try block. If the call or the parse throws, the runnable ends before the dismiss is posted, so the dialog spins forever and the user sees nothing. I'll wrap the call, the cache write of "response02006" and the parse in a try block. In the catch I log the error under `TAG`, post a runnable that dismisses the dialog when the view is still attached and toasts `e.getMessage()`, and then return. The success path stays as it is. The comment about the dismiss being posted should now say that it also happens when the call or the parse throws. The GC02012 type switch has the same gap. There I'll wrap the whole call and the status updates, and in the catch log and toast the message. The cached face, touch and posture statuses then stay as they were.

Most view callbacks here run after a network round trip. `onWeatherSuccess` and `onWeatherFail` are even called straight from the worker thread. If the page is gone, `getView()` probably returns null and the call crashes. I'll guard those two calls and the new dismiss with a null check. The fingerprint presenter needs the same guards around its dismiss, success and failure posts. Its trace log of GC01021 should also stop serialising the whole request, which can contain an id card number, and log only the login type and the result.

There are a few edge cases. `e.getMessage()` can be null, and the toast then shows an empty or "null" text; I accept that for now. Whether the message names the operation, for example GC02006, depends on the client's exceptions, and I still need to check that. Because a failure skips the rest of the work, a failed login must leave the user logged out and a failed switch must not change the login type.

The tests should do the following. Seed "HISTORY_ACCOUNT" with an older account. Do a token login, and check that the new account comes first with the older one kept after it. Do a fingerprint login, and check that the list is unchanged. Assert that no log line contains the id card number. Destroy the fingerprint page while a login request is pending, and check that nothing crashes. Finally, point the gateway at an unreachable address and check that both the token login and `postGC02012` show a toast, that the user is not logged in and that the type is not switched.